Tapping a payslip or invoice whose file path is a full web address does not save the PDF directly in the app's Invoices cache folder, and the downloaded file is not opened from there. It should be saved in the Invoices folder itself and opened from it.

Right now onClick passes the whole invoice URL, with ".pdf" appended, as the download file name. When getInvoiceUrl returns something like a full address with scheme, host and slashes, those slashes turn the "name" into nested path segments under the Invoices directory. The file lands in some deep subfolder, or the download fails, instead of sitting directly in Invoices. InvoiceDownloadCallback.onDownloadComplete rebuilds the same path to hand to openFile, so both sides share the flaw.

I'll take only the last segment after the final '/' and append ".pdf". When there is no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, so a bare name behaves as before. The comment says the callback must rebuild the identical path, so I'll change it in the same way; otherwise openFile gets a file that does not exist. Two URLs that share a last segment will now map to the same file. A test should click a payslip with a full URL and check that the opened file's parent is the Invoices directory.